When the voice assistant is asked to add something to the shopping list but no item is left after interpreting the utterance, it still saves an entry with an empty name. It only replies "Nothing was added to the shopping list". Blank rows then show up in the list. Nothing should be stored in that case, so the reply matches what actually happens.

Right now the code always appends gesagtInterpretation plus the "~a#ü#ü#y~2131165287" suffix to shopping_listHinzuGesamt, and then serializes it into "einkaufsliste_kaufen". It checks gesagtInterpretation.equals("") only later, and only to choose the spoken reply and the history line. An empty interpretation therefore becomes a stored entry whose field 0 is empty, which the list reader probably shows as a blank item. The comment next to the reply even says the entry is stored either way. I'll guard the add with the same emptiness check the reply already uses, so the two stay consistent. I'll keep the serialize-and-save step unconditional, since it just rewrites the unchanged list. The outdated comment goes.

The sibling note, counter, to-do and German shopping-list activities have the same pattern and get the same guard. A test should check that an empty interpretation leaves the stored list unchanged and still produces "Nothing was added to the shopping list". A non-empty item should still be appended with the suffix. Whitespace-only input isn't handled by equals(""); that probably depends on how gesagtInterpretation is built upstream and still needs a look.